Tapping a link inside an augmentation does not behave as host apps expect. Today the link is opened only while no world has been found, so a link tapped in a found world does nothing, even when the host app has no interest in it. Whether a world is found is the wrong question. The link should open unless the host app's load-URL listener says it is taking the load itself. The tracking event for the tap must still go out first in every case, and the info pane must keep opening as it does now.

In this handler, AugmentationStarted, ActionLoadURL and ActionLoadInfoPaneUrl each build a JSON object. It holds linkId, the url where there is one, a triggerEventId taken from activity.getTriggerEventId for the event's world id, and the aura id when it is not null. The object is then passed to MainActivity.sendEvent. A JSONException is swallowed, so the event goes out with whatever was put so far. For ActionLoadURL the open step is wrapped in a check on !MainActivity.isWorldFound(activity). Share links under the app's own share prefix go to MainActivity.openShareUri. "sms:" and "smsto:" links go through SmsIntentFactory.createIntent, and the other branches build their own intents. The info pane path ignores that check and always posts an InfoPaneHandler to the UI thread.

The bug is the gate itself. isWorldFound describes tracking state, not whether anyone else has claimed the URL. So a found world suppresses every link, and before a world is found a host app that wants to handle loads itself still gets the link opened under it. What I need to ask MainActivity is whether the URL load is handled, meaning whether the host's AugLoadUrlListener takes it. I'm swapping the condition to MainActivity.isUrlLoadHandled(activity) instead of adding that test next to isWorldFound. Keeping the world check would keep the original bug for every app that has no listener. I'm also rewriting the comment so it no longer promises behaviour tied to isWorldFound, and the info pane comment now says it opens whatever the listener says.

MainActivity's surface is being reshaped along with this, so this file has to follow it. Trigger ids come from a static MainActivity.triggerEventIdFor(activity, worldId) rather than an instance method. Events go through MainActivity.postUnflushedEvent, a name that says plainly the event is queued and not flushed on the spot. Share links go to MainActivity.handleSharedLink. SMS links use SmsIntentFactory.createSmsIntent, which builds an ACTION_SENDTO intent on "smsto:" plus the recipients, and puts the "body" query parameter into "sms_body" when there is one. I still need to check that MainActivity really exposes those statics and that no other caller still uses the old names.

Several things must stay exactly as they are. The event is posted before the gate, so a host that takes the load still gets the tracking event. The partial-JSON behaviour on JSONException is unchanged. Every branch inside the open block keeps its order: the share-prefix test, the market and YouTube exclusions, and the sms and smsto prefixes. The info pane path must stay independent of the listener. An sms link with no query should come out with recipients only and no extra. One with "?body=" needs the body decoded and the query cut off the recipients.

A test should stub the listener state. When the listener claims the load, ActionLoadURL posts its event and starts no activity. When it does not, the matching intent is started, and that has to hold with a world found, because that is the case that used to be blocked. ActionLoadInfoPaneUrl should post its InfoPaneHandler either way. For createSmsIntent I'd pin down the action, the "smsto:" data URI, and whether "sms_body" is present, both with and without a body parameter.